In the update-prompt method of NativePlugin, the local variable holding the AlertDialog.Builder is named `dialog`. The positive button's click listener takes a parameter also named `dialog`, so one name means two different things inside a few lines. That makes the method hard to read and easy to get wrong. The variable should be named for what it is, with no change in how the dialog behaves.

The method builds an AlertDialog.Builder over a ContextThemeWrapper and stores it in a final local called `dialog`. It inflates the update layout, fills in the description and sets the title, both buttons and setCancelable(false). Then it calls show on the UI thread via runOnUiThread. The positive button's anonymous OnClickListener has an onClick(DialogInterface dialog, int which) parameter that shadows the outer local. Inside that listener, `dialog` means the DialogInterface, not the builder. A reader, or a later edit inside the listener, could easily mix the two up. Renaming the parameter would clash with the usual Android signature, which names it `dialog`. The outer variable is the misleading one, since it is a builder and not a dialog, so I rename it to `builder`.

Every use of the local has to follow: setView, setTitle, setNegativeButton, setPositiveButton, setCancelable, and the builder.show() call inside the Runnable. The variable stays final so the Runnable can still capture it. The listener body keeps its own `dialog` parameter untouched. This is a pure rename, so behavior stays the same and no test needs to change. A compile check is enough to confirm no reference is missed. The same cleanup of unclear names, such as SdkInitializejob and the arg0/arg1 and dlgInterface listener parameters, belongs in the splash activity and a couple of other classes as well.